On the doctor's record tab, with its two tabs (medical records and blood sugar), the sliding indicator under the tabs gets out of sync. It goes wrong when tapping a tab after swiping pages, or the other way round, because it starts its animation from a stale spot. Coming back to the tab can also add duplicate pages to the pager. The fragment keeps holding the old activity after it is detached. The indicator should always move from where it currently sits, the pager should hold exactly two pages, and nothing should outlive detachment.

Right now onClick works out the slider animation from startX, while page swipes keep their own position in startX2. The comment even says the two are kept apart on purpose. That is exactly the bug. After a swipe, startX still holds the last clicked position, so the next click animates from the wrong origin. After a click, startX2 still holds the last swiped position, so the next swipe does the same. I will make onClick seed startX from startX2 before the switch and write startX back into startX2 after it. That way both paths share one notion of where the slider is. I'm keeping startX as the working variable inside the switch, so each case branch stays as it is, and I'll rewrite the comment to match.

initFragment creates and adds both child fragments every time it runs. If the view is rebuilt while the fragment instance survives, for example when the tab is re-shown, fragments grows past two. I'll only create and add them when the list is empty, and still build a fresh adapter each time for the new view pager. The pre-draw listener on view_bg also stays registered forever. hasMeasured stops repeated resizing, but the listener keeps firing on every frame, so I'll remove it once it runs.

In onDetach I'll clear mActivity, but only when it is still the activity we are detaching from. That way a reference set some other way is not wiped. I should check that no code after detach uses mActivity without a null check. A test should tap one tab, swipe to the other page, and tap again, checking that the indicator moves from its real position each time. It should also recreate the view and confirm the adapter count stays at two.